When the dialer signs in and shows the "Registered" notification, it does not keep the device awake. The phone can go into deep sleep and stop receiving incoming calls. While the app is registered, it should hold a wake lock so it stays reachable.

The SignInTest sign-in test already checks the ongoing notification. It checks that the "Registered" state text is shown and that callTime is INVISIBLE. Nothing checks that the service stays awake while registered. An idle device could suspend the CPU and drop the SIP keep-alive, and the user would miss calls. The natural check sits in this same test: after sign-in succeeds, ShadowPowerManager.getLatestWakeLock() should return a lock that isHeld(). I tie the assertion to the registered state, not to app start, because a lock held while signed out only drains the battery.

The service side still needs a look. It probably has to acquire a partial wake lock when it reaches the registered state and release it on sign-out or failure, and the manifest may need the WAKE_LOCK permission. A later test could pin down the release on sign-out.